The image viewer's tap callback is named as if it only fired on a double click. Its public interface, setter, field and method all say "double click", yet they report a plain tap on the current image. Anyone wiring the viewer, such as the settings screen that opens the store page for link.jpg, is misled about what gesture triggers it. The callback should be named for what it actually reports: a click on the displayed image. Its behaviour should not change, and existing callers should move to the new name. The viewer has no other users who need the old name kept.

Today the gesture handler checks whether `ImageCurent` is non-null. If it is, it sets `Pressed`, calls `Refresh()`, and returns whatever `DoubleClickListener.onDoubleClick(e)` returns. Callers register through `setOnDoubleClickListener` with an `OnDoubleClickListener`. The settings activity uses this hook to decide between opening the store page for link.jpg and starting a game. So the callback is really "the user clicked the current image", and the double-click wording in the interface, method, setter and field is misleading. I rename all four together: `OnImageClickListener` with `onImageClick(MotionEvent)`, `setOnImageClickListener`, and the `ImageClickListener` field. The signature and boolean return stay the same, so the gesture code's use of the result does not change.

I am not keeping the old interface as a deprecated alias. It is an inner interface of the view and has a small number of callers. Carrying both names would leave the confusion in place. The settings activity has to switch to the new setter, anonymous class and override name in the same step. Any other place that implements or references the old names probably needs the same edit and still needs a look, because a missed one breaks compilation rather than failing silently.

While I'm in the file, I inline the temporary `_Img` variables in the fling code that loads the next or previous image. The new `Img` is passed straight to `Images.add` and `Images.add(0, …)`. The order of add, recycle and remove is unchanged, so behaviour stays the same. A test should confirm that a tap on a loaded image still reaches the registered listener and that its return value propagates. It should also confirm that flinging in either direction still keeps the image list in order.